Moving a fiscal week forward or back always assumes every fiscal year has 52 weeks. Retail calendars with 53-week years land on the wrong week and year near a year boundary. Week arithmetic should follow the actual length of each fiscal year in the calendar being used, so rolled-over weeks are correct.

FiscalWeek.add currently moves the week in place, modulo a fixed WEEKS_IN_YEAR of 52. It adjusts the year by temp/52 and corrects negative results by adding 52 back. That arithmetic cannot know that some fiscal years carry a 53rd week. A FiscalWeek is only a year and week pair with no calendar attached, so it has no way to find the true year length. Making the constant a parameter would still leave every caller to work out each year's length. I am moving week arithmetic into the calendar models, which know whether a given year has 52 or 53 weeks. I am deleting add and the constant from FiscalWeek rather than keeping a 52-week fallback, because a fallback would keep producing wrong answers quietly.

Every caller of FiscalWeek.add probably needs to switch to the calendar method, and those call sites still need a look. Any code relying on add mutating the object in place also needs checking. Tests should cover a move across a 53-week year in both directions, multi-year jumps, and week 53 as a valid result.